The settings test opens the settings screen on its own, not the way a user reaches it. It then connects a fresh remote screen afterwards to check the new preferences. That never shows that changes made in settings reach an already-open remote screen. The test should open settings from the remote screen's settings button and then keep using that same screen, so it covers the real user path.

Right now the test fills in prefs, starts SettingActivity directly with Robolectric.setupActivity, changes the switches and seek values, and checks that prefs holds sensitivity 8 and media streaming 150. Only then does it call connect() to get a new remote screen, grab R.id.mouse_pad, send the touch events and expect "MS 8 11 6 #". After that it clicks menu_mouse_keybord through remote.get() and expects nothing. So the settings really land on a screen created after the changes, and the launch path from the remote screen is never exercised.

I'll call connect() first and hold on to the WifiMouseFragmentActivity. I click R.id.img_setting, take the intent from shadowOf(remoteScreen).getNextStartedActivity(), and build SettingActivity from that intent, so launching from the button gets checked too. After the settings are changed I go back to the same remoteScreen, click menu_mouse_keybord, idle for 1000, and take the pad from remoteScreen.menuFragment.mouseView rather than looking up mouse_pad. That view is probably the pad the keyboard+mouse page shows. The touches should still yield "MS 8 11 6 #". Then expectNothing() checks that this page, opened after the settings change, asks for no screen image.